The glasses animation state class is carrying small leftovers: in setState and in the progress calculation, a value is put into a local variable and then used only once. The code should read more simply while behaving exactly as before, including the early return that keeps the running animation from restarting.

In FriedeAnimationState, setState reads isClosed(uuid) into a local called current, compares it to closed, and returns early when they match. The comment above that check explains why: setting a state the entity already has must keep the existing start time, so repeated calls do not restart the animation. Further down, the progress method computes elapsed divided by DURATION_MS as a float, stores it in progress, and then returns that variable. Neither local adds meaning, so I fold the isClosed call into the condition and return the division directly.

This is only a readability cleanup. The order stays the same: the early return still comes before closedState and animationStart are written, and the path that returns -1.0F does not change. A test should check that calling setState twice with the same value leaves the animation start time unchanged, and that progress still gives the same fraction of DURATION_MS for a given elapsed time.